Several parsing spots use throwaway variable names such as `aux`, `sss`, `note` and `match1`. In the deep-link tournament id parsing in `EventCompatActivity`, `aux` hides what the value is. These should be renamed to say what they hold, with no change in behaviour, so the parsing is easier to read and review.

In the event deep-link handling, the URL path segment after the tournament marker goes into a local named `aux`. If it contains a dash, it is cut at the first dash. If what is left is non-empty and all digits, it is parsed as a long into `idTournament`, and an overflow falls back to -1. The name `aux` says nothing about this. I'll rename it to `idSegment`, which matches what the slug comment already describes. I'm keeping it a rename and not reshaping the logic, so the isEmpty check, the isDigitsOnly check and the NumberFormatException fallback all stay as they are.

The same cleanup runs across the other helpers and adapters: `shirtText`, `lastSegment`, `previous` and `message`. In `CompetitionActivity` the duplicate split can simply reuse `value`. A test should pin down that "123-final-cup" still gives 123, that a segment that is not numeric leaves the id unset, and that an overflowing number gives -1.